Several tests hand-build the path to the card folder "/客服魔盒/" and write files there with their own copy of the same boilerplate. The folder name is duplicated, so the tests drift if it changes. Card-file writes should go through one shared test helper.

Right now UpdateTest's version check builds the banbiao.txt path itself, joining Environment.getExternalStorageDirectory() with the literal "/客服魔盒/". It then writes "banben=2.6\n" as UTF-8 through Files.write. CinemaWindowTest and SplashTest repeat the same steps. The literal copies MainWindow's folder name instead of reading it, and only SplashTest creates the directory first. The update test works only if something else has already created the folder, probably Launch.start() releasing files.

I'll put one helper on Launch, writeCard(name, text). It resolves the folder from MainWindow.目录名, creates the directories, and writes UTF-8. Each caller then shrinks to one line, and UpdateTest drops its Environment, StandardCharsets, Files and Paths imports. I'm keeping this a test helper, not a change to app code, because only tests write these files. The test should still prove that the toast reads "检测最新版:V2.6版!请点击更新!" after one idle second.